On the store home page, the ranking sections show several ranking tabs, but picking a different tab does not bring up that ranking's books. Tapping a tab should mark it as selected and show its books. If that ranking was already loaded, its books should appear at once. Otherwise the section should show a loading state until the first page arrives. The home page also needs to remember which top tag's books are being shown.

HomeViewModel already keeps the list of StoreRecommend sections in bookList, pushes changes through updateBooks, and has a sectionCache. Nothing yet reacts to a ranking tab being chosen. The repository now offers getRankingBooks(rankId), which returns the first page of a ranking tab, so I can build on that. For the section at the given index, I set selected on each RankTitle in its rankTitleList, true only for the matching rankId. I treat sectionCache as keyed by rankId. On a cache hit I swap in a copy of the section holding the cached books and skip the network entirely. On a miss I set the section's state to State.LOADING and emit the list straight away, so the tab highlight and the spinner show before the request returns. I also add selectedTagPosition so the top-tag choice survives rebuilds; HomeController.refreshTopTagBooks is meant to use it.

For the fetch, I pass the result through HomeRequestCallback with the rankId and mode 0. That callback probably fills sectionCache and returns the book list, but I should confirm it. Errors go to HomeRequestCallback with the section index and mode 1, and the subscribe error handler stays empty so nothing is thrown twice. On success I rebuild bookList, copying the indexed section with the loaded books. The disposable is added to disposables. Tests should check three things: a cached tab causes no repository call, an uncached tab passes through LOADING and ends with the fetched books, and only the chosen RankTitle ends up selected.